The map's flag lookup method is named as if it returns an index, but it returns the flag's position, and its doc comment has to say so. Callers like the game section and the map test read misleadingly. Rename it so the name matches what it returns.

In MapClass, GetFlagIndex takes a flag name and returns a Vector2. The name is matched ignoring case, and the method returns null when no flag has that name. Its Javadoc carries a warning that it gives the position rather than the index, which shows the name is misleading. Juego calls it twice: once to place Billy from the "billy" flag, and once when activating a zombie, choosing "spawnLeft" or "spawnRight" at random. The Billy call reads flag.x and flag.y as coordinates, and the zombie call reads flag.x. The clearest fix is to rename the method to GetFlagPosition, not add an index-returning variant or keep a deprecated alias. Then the comment can describe the behaviour plainly.

Behaviour stays the same: the case-insensitive match, the null on a miss, and the non-null name requirement. I need to update every call site. That means the two in Juego and the assertions in MapClassTest, which probably still need a project-wide search for other callers. The test should go on pinning that "BILLY" resolves to (427, 400) on mapa1 and that "nobody" gives null, now through the new name.